The config-merging helpers are hard to read and easy to misuse. In `mergeConfigs`, the second argument is the base. But `mergeOptionEntry` receives the same two configs in swapped positions under the same generic names, so "config" means the base in one method and the override in the other. The local names have the same problem: a second entry, a bare `i`, and a priority variable with an unclear suffix. This makes the precedence rules hard to check.

I want the names and doc comments to say plainly which config is the base and which overrides it. Merge behaviour must stay exactly the same.

Today `mergeConfigs(config, config2)` copies `config2` into a `MutableConfig`, or creates an empty one when `config2` is null. It then walks `config.listOptions()` and calls `mergeOptionEntry(mutableConfig, config2, config, option)`. Inside `mergeOptionEntry`, the parameter called `config` is therefore the caller's `config2`, and `config2` is the caller's `config`. The existing doc comment has to warn about this swap. In this code, that warning and the inline comments are what tell a reader which side wins.

For `CameraKeys.KEY_OPTION`, the entry being iterated wins field by field: first, second and third fall back to the other entry when null, and index falls back when it is 0. The merged entry always takes the iterated config's priority. If the iterated config has no entry, the other entry is used whole, which can insert null. Every other option is inserted with the iterated config's value and priority.

The fix is naming, not logic. In `mergeConfigs` I rename `config2` to `base`. In `mergeOptionEntry`, the parameters become `base` and `override`, in the same positional order as now, so every call site keeps its meaning without edits. I rename the locals too: `valueEntry2` becomes `baseEntry`, `i` becomes `index`, and `optionPriorityF` becomes `priority`.

I also drop one odd step in the current code. The rebuilt entry is assigned to `valueEntry2` and then copied into `valueEntry`. Nothing reads `valueEntry2` after that, so assigning the new `ValueEntry` straight to `valueEntry` gives the same result. The comments get rewritten in terms of base and override. That includes the worked example, which currently says "first" and "second" ambiguously and now reads as override's (P, null, null, 0) over base's (P2, S2, T2, 3) giving (P, S2, T2, 3).

I considered reordering the parameters so both methods take (override, base) consistently. That would touch every caller of a public static method and risk silently swapping arguments somewhere, since the two configs share a type. Keeping the order and fixing the names gets the readability gain with no behavioural risk. I'm also not changing how a 0 index or a missing entry is handled. This is a rename, and those behaviours deserve their own discussion rather than being slipped into a refactor.

Because `mergeOptionEntry` is public, other callers may exist. The names don't affect them, but they still need a look to confirm they pass the base before the override, as the new names now claim. Nothing else in the file should need to change.

A test should pin down the current behaviour so a later refactor can't flip precedence. It should cover these cases:
- Both null yields `ImmutableConfig.EMPTY`.
- A null `config` returns base's options unchanged.
- A null base still works.
- An ordinary option from the override replaces the base's value and carries the override's priority.
- For `KEY_OPTION`, the field-wise merge from the comment's example holds, and the result carries the override's priority even when most fields came from the base.
- When only the base has a `KEY_OPTION` entry, the base's entry is used as is.